The home "today" fragment and the category fragment have small readability problems. In the push-handling path, a throwaway empty list is created and then overwritten at once by the cached classify list. The back-key handler uses an unclear flag name. The web view's background is set with a bare 0 where the intent is "transparent." I want these spots cleaned up so the code reads as it behaves. Runtime behaviour must stay exactly the same, so later changes to page selection and back handling are easier to review.

In the push-pending branch, the fragment builds `todayClassifyList` as a new `ArrayList` and replaces it on the very next line with `HotSearchCache.classifyList`. The allocation is dead. It also suggests the list can never be null, yet the log line right after checks for null. Declaring the variable straight from the cache removes that confusion. The `ArrayList` import is then unused in this file and can go, though only once nothing else here uses it.

In `handleBackKey`, the flag `handleT` works as "handled": it is true by default and false only for BACK when `popLayout` is hidden. Renaming it to `handled` matches the existing comment and changes no logic. The `setBackgroundColor(0)` call on `web_wg_index_effects` already means fully transparent, since 0 is `Color.TRANSPARENT`. Using the named constant, which needs the `android.graphics.Color` import, makes the comment beside it redundant rather than essential.

I prefer plain in-place edits to anything broader, such as moving the page-index lookup into a helper, because the aim is to keep behaviour identical. The same kind of dead initialisation appears in the category fragment with the `sub_class` list, along with a split declaration of `hotSearchList`, and a misnamed `onPageScrollStateChanged` parameter that is really a state. Those should be tidied in the same pass. Tests should confirm three things. `handleBackKey` returns false only for BACK with the pop layer hidden, and true otherwise, closing the pop when it is shown. A null or empty classify list still leaves `currentPage` at 0. The web view background stays transparent.